In the block rot spreading logic, the set that tracks which positions have already been queued is called `rottenBlocks`, but it also holds blocks that were only queued and never rotted. The misleading name makes the flood-fill hard to reason about. Rename it so it says what it holds.

The handler runs a breadth-first search from `origin`. It first bails out if the origin is air. Then it pushes the origin onto a queue and into a set called `rottenBlocks`. For each dequeued position it looks at all six neighbours, and every non-air neighbour not already in the set is added to the set and enqueued. The loop stops when the queue empties, when `rotted` reaches `blockCount`, or when `blockChecks` reaches `LotmConfig.blockCheckLimit`. So the set holds every block ever queued, including blocks that are never rotted because the loop ended early or they were skipped. The name "rotten" suggests it counts conversions, and that misleads anyone reading the limit logic.

I'm renaming it to `visitedBlocks`, since that is what it is: the usual BFS visited set that stops positions being queued twice. This is only a name change. The add-on-enqueue timing, the air check and the stop conditions all stay the same. The set is a local variable, so nothing outside the method needs updating, and behaviour is unchanged.